The view-model variable id is written as the bare number 36 in this binding's setVariable check and its notifyPropertyChanged call, and the same number is repeated across many other binding classes. If the generated id for viewModel ever changes, these bindings silently stop accepting or announcing their view model. They should follow the real id.

Today setVariable accepts a variable only when variableId equals 36, casts it to ExitChatRoomDialogVM and passes it to setViewModel. setViewModel marks dirty flag 0x1, calls notifyPropertyChanged(36) and requests a rebind. The comments insist 36 is the viewModel id and that both places must match, but nothing enforces that. If the BR table is regenerated with a different number, setVariable probably returns false for the real id, and observers listen for the wrong one. Replacing both occurrences with com.galmelia.tuantuan.BR.viewModel ties them to the generated constant, so they cannot drift apart. I prefer that over another comment or a local constant, because a local copy could still go stale.

The same literal sits in DialogChatroomSettingBindingImpl, DialogClearCharmBindingImpl, ActivityRealNameBindingImpl and many other binding classes. All of them need the same edit. Any others that still compare against 36 need a look. The "36" comments then go stale and should be reworded. A test should check that setVariable(BR.viewModel, vm) returns true and stores the model. It should also check that an unrelated id returns false, and that a property-changed callback receives BR.viewModel.